The update dialog's composable-content parameters are still typed with the opaque interface name `ic0`, while surrounding code is moving to the readable three-argument lambda type. Having both names in use for one concept makes the dialog code hard to follow and mismatches callers that already pass `Function3`. The update dialog's ignore and update button labels should use the same readable type, with no change in behaviour.

In UpdateDialogContent, the ignore button's label comes from MatrixUtils.IGNORE_LABEL and the update button's label from MatrixUtils.UPDATE_LABEL. Both are held in locals typed `ic0` before going to AppDetailsIntent.outlinedButton and AppDetailsIntent.filledButton. The rename to `Function3` already reaches ParamInvoker's overlay field, ProcessingAction's constructor, LabeledFieldContent.card and form, and the lambdas in UpdateFlow and the item scopes. Once `ic0` is gone, these two locals will no longer compile. The fix is only to change the declared type of `button2Logic` and `button4Logic` to `Function3`.

I am not adding a cast or an adapter. The label constants are probably the same objects typed under the new name, so a straight type change fits. I still need to check that MatrixUtils declares those constants as `Function3`, and that the button-label parameters of outlinedButton and filledButton were renamed too. If either wasn't, that declaration has to change alongside this one. The composer flags and argument order stay the same. The check afterwards is a clean build plus the update dialog still showing both labelled buttons, with ignore and update firing their callbacks.